When the video category list fails to load, the non-cancellable progress dialog on the category screen stays up forever. This happens when the server's answer can't be parsed as JSON or when the connection drops before any answer arrives. The user is stuck. Any load failure should close the dialog, leaving a screen with no tabs.

In SelectVideoActivity.loadData the progress dialog cannot be cancelled, and its comment says only setupViewPager or the offline branch closes it. Two paths skip both. When parsing the response throws JSONException, the catch only prints the stack trace. When Retrofit calls onFailure, it only logs. In either case the dialog stays open for good. I'll dismiss progressDialog in that catch and in onFailure. This is simpler than moving the dismissal into a shared finally-style path, because that would also change the success path through setupViewPager. I'll update the comment to say that any failure to load closes the dialog.

The test in CategoriesTest should cover both failures. First, a default or empty answer should still open with no tabs. Second, a server answer with SocketPolicy.DISCONNECT_AT_START for the category endpoint should also end with no tabs. The test relies on open() returning only once the dialog is gone, which I should confirm. That needs MockResponse and SocketPolicy imports.